The inspection calendar screen no longer builds because the way it reads each day's total station count doesn't match the day record type. The month list screen has the same kind of break. Both screens need to compile again while keeping exactly the same day colours, labels and counts, so inspectors can keep tracking which stations still need a visit.

For each day in the map, the calendar fragment picks a colour: green (0xFFAACC44) when total minus inspected is zero, white otherwise. The label is the remaining count, or the total once nothing remains. It then passes the inspected and total counts to getSchemeCalendar. It already reads inspectedStationCount as a property but calls getTotalStationCount() as an explicit getter. The day record probably now exposes totalStationCount as a Kotlin property, and Kotlin callers cannot call the generated getter by name, so that call fails. The fix is to read totalStationCount as a property in all five places. I won't add a getTotalStationCount function, because it would clash with the property's JVM getter.

The month fragment needs the same kind of fix. presenter.setMTeamIds becomes an assignment to mTeamIds, getColorType() becomes colorType, and the list is copied with toMutableList before it goes into mData. Other callers of these getters still need a check. A test should confirm that a day with 5 planned and 3 inspected shows "2" in white, and a fully inspected day shows its total in green.